Several screens, including the wait-account tab titles, build short labels like "待付款(n)" and "已完成(n)" through explicit StringBuilder chains ending in toString(). This is verbose and hard to read. The labels should be written as plain string concatenation, and the displayed text must stay exactly the same.

In WaitAccountActivity the selected tab's tv_title_tab text is built with a new StringBuilder seeded with "待付款(" or "已完成(". It then appends data.body().data.getTotal() and ")" and calls toString(). The chain takes two lines per case and buries a simple label. Plain concatenation with + gives the same result, because the compiler produces equivalent string building and the value is converted the same way. A null total would still print "null", as it does in CurrentPhoneActivity, where a null from getUserTel() is appended as the text "null". String.format or a string resource with placeholders is an alternative, but that would change how the text is sourced, so it goes beyond a readability cleanup.

The same pattern appears in other activities, such as CurrentPhoneActivity and MapSelectActivity, and should be converted the same way so the style is consistent. A test, or a manual check, should confirm that each tab title reads exactly "待付款(<total>)" and "已完成(<total>)" for the selected tab position, with the switch cases left unchanged.